When an external party is registered without a reference number, the system allocates one. A second party can then be registered with that same number supplied explicitly, and the registration goes through. The result is two external parties sharing one reference number. An allocated number should count toward uniqueness exactly as a caller-supplied one does, so registering another party with it is refused with the usual "ID type overlaps for concern type" error. Reference numbers are how external parties get looked up and told apart, so duplicates break that.

In ExternalParty registration, the concern role alternate ID record is stored with a type that depends on where the number came from. A caller-supplied primaryAlternateID gets CONCERNROLEALTERNATEID.EXTERNALPARTY_REFERENCE_NUMBER. An allocated one gets plain REFERENCE_NUMBER. The uniqueness checks earlier in that method search for the external-party reference type, so they never find an allocated number. A later registration that reuses the number explicitly passes those checks. The existing comment even warns that lookups by type have to account for both types, and the duplicate is what happens when they don't.

I could widen the uniqueness checks to search both types. But that leaves two type codes for the same concept, and every other lookup by type would still need to know about both. Storing the allocated number under EXTERNALPARTY_REFERENCE_NUMBER as well is simpler. It makes the record consistent with what the checks already search, and I'll rewrite the comment to say that. The if/else on primaryAlternateID length then sets the same type in both branches. I'm keeping it for now as the smallest change. Parties registered earlier still have REFERENCE_NUMBER rows, and those probably need a look separately, since this change only affects new registrations. Other code that reads an allocated number back by REFERENCE_NUMBER would also need checking.

For the test, I'm adding an overload register(name, reference) to the ExternalPartyTest helper. The existing single-argument register delegates to it with an empty string. The test registers one party, reads its allocated primaryAlternateID back through readExternalPartyHomePageDetails, and then registers a second party with that number. It asserts an AppException whose catalogue entry is BPOMAINTAINCONCERNROLEALTID.ERR_CONCERNROLEALTID_XRV_ID_TYPE_CONCERNTYPE_OVERLAP. Checking the entry rather than the message text ties the test to the actual uniqueness rule.